In AudioActivity, several names describe the wrong thing, which makes the code harder to follow. testDeleteFile sounds like test scaffolding, but it is the real cleanup that runs when audio processing fails. showTrimAudioDialog shows no dialog; it puts the result on the launching intent and finishes. The list in getSongsFromCursor has an unclear name. The sibling preview and progress activities have the same kind of misleading names. Each identifier should say what the code does, and the app's behaviour must not change.

AudioActivity has three names that mislead. getSongsFromCursor builds its result in a local called generassongsList, a name whose meaning is unclear. testDeleteFile deletes the file at the given path and then removes the MediaStore video row with the same path. It is called in the failure branch, where audioPreviewUri is cleared and the success flag is set to 0, so it is production cleanup and not a test. showTrimAudioDialog is called only from setResultForAudio. It shows no dialog: it puts audioUri, videoUri and the operation on getIntent() and returns them. Someone reading the code would look for test code or UI that does not exist.

The fix is renaming only. The list becomes songsList, testDeleteFile becomes deleteOutputFile, and showTrimAudioDialog becomes returnAudioResult. I could have merged returnAudioResult into setResultForAudio, since that wrapper now just forwards songName. I am keeping both so the change stays a pure rename with no change in structure. I am using the name deleteOutputFile in every activity that has this helper: PreviewAddSelectedAudioActivity, PreviewOriginalPlusSelectedAudioActivity and ProgressActivity. In the same pass I am cleaning up other opaque names there: the split arrays arrr and treatmentLine become fileData, ProgressActivity's p becomes progressPercent, and dosomething becomes pollProgress. The comment that names the polling loop needs to be updated to match.

These methods are public, so I still need to search the whole project for other callers, including any that reach them through a static context reference, because a missed caller would break the build. Reflection and XML onClick attributes could also refer to them by name, and a rename would not be caught there at compile time. Behaviour should not change at all. A test should check that on failure the preview file and its MediaStore row are gone and audioPreviewUri is empty. It should also check that on success the returned intent still carries audioUri and videoUri with the same values.